The dependency wiring file still points at the old network interfaces (AuthApi, BlogApi, DashboardApi and the rest under network.remote.api), creates them through an unclear single-letter call on the shared Retrofit instance, and gets the database through AppDatabase.getInstance. The network layer now lives under network.api with service-named interfaces, and the database exposes getDatabase. The wiring needs to follow so the project builds and the code stays readable. The existing top-level names (authApi, blogApi, dashboardApi and the others) must keep working so their callers don't have to change.

Right now this file imports eight interfaces from com.fenraria.fenraria.network.remote.api and builds each one with baseRetrofit.b(X::class.java). It's unclear what `b` is; the shared instance comes from create(), and the doc comment says every API shares that one instance, so one client, cache and set of interceptors. databaseModule registers a single AppDatabase from AppDatabase.getInstance(androidContext()) and a HistoryRepository that gets it. The interfaces now live in com.fenraria.fenraria.network.api under service names, and the database accessor is getDatabase, so these references need updating.

I'll point each import at its new location: AuthService, BlogService, UserService, WorkoutService and AdService map directly. DashboardApi becomes HistoryService, GeneralApi becomes AppConfigService, and PurchaseApi becomes ShopService. Each one gets built with Retrofit's named create method instead of `b`. I'm renaming only the types and keeping the top-level vals (authApi, dashboardApi, generalApi, purchaseApi and so on) as they are. Renaming those too would spread the change into every caller. The mismatch between a val like dashboardApi and its HistoryService type is a cost I accept for now. A follow-up rename is still possible. Every service still comes from the single baseRetrofit, so the sharing the comment describes stays true.

The databaseModule change is just the method name. HistoryRepository(get()) stays the same. I still need to check that getDatabase keeps the single-instance behaviour getInstance had. Koin's single holds one reference either way, but code that calls AppDatabase directly would otherwise get a second database. Related cleanup is happening around this file too: the data cleaner now uses RxJava's Single and Schedulers by name and injects AppDatabase through KoinJavaComponent. Those pieces have to agree with what this module registers. I also need to check whether anything else still imports the remote.api types, since those would fail once the old package is gone.

A test should start the Koin graph with databaseModule and confirm that AppDatabase and HistoryRepository resolve, with the repository holding the same database instance. It should also check that each top-level service val is non-null and implements the expected network.api interface. Most importantly, it should check that dashboardApi is a HistoryService, generalApi an AppConfigService and purchaseApi a ShopService, because those are the mappings most likely to get crossed.